The recent-search view model starts its coroutines through project helpers: ResultKt.launch, AndroidUtils.getViewModelScope and a custom Request tag. Other view models are moving to the standard lifecycle scope and coroutine naming. This one should do the same so every screen launches work in a single consistent way. Loading and removing recent searches must behave exactly as they do now.

Right now loadRecentSearches and removeSearch each call ResultKt.launch. They pass AndroidUtils.getViewModelScope(this) and a context made by LiveDataBinder.bind from the inherited exceptionHandler and a Request tag, "GET" or "POST_REMOVE". They also pass a start value of 0, the loader coroutine (SearchQueryLoader or ResultCountLoader), and a mask of 2. The lodgement detail, room info and gift screens are being moved to ViewModelKt.getViewModelScope, kotlinx's CoroutineName and CoroutineLauncher.launch. I'll give this view model the same treatment so the old helpers can eventually go.

I'll keep each call's shape: same argument order, the 0 and 2, the same exceptionHandler, and the same tag strings, which now live in CoroutineName. I'll swap only the scope getter, the launcher and the tag type. I'll leave LiveDataBinder.bind in place because the other view models still use it. The imports follow: AndroidUtils, Request and ResultKt go out, and the three replacements come in. The main risk is the tag string. If anything reads the coroutine name to report errors, "GET" and "POST_REMOVE" must come through unchanged. A test should check that both methods still run their loaders in the view model scope, carry those names, and send failures to exceptionHandler.